The ShadowsteelOreBlock class has messy formatting. The constructor's super call is split across blank lines and has a stray closing parenthesis on its own line. The canHarvestBlock override has empty lines between the annotation and the signature, and its body is indented with spaces instead of the tabs used in the rest of the file. I want it cleaned up to match the file's style, with behaviour left exactly as it is, so the class is easier to read and review.

Right now the constructor passes a single chained properties builder to super: instrument BASEDRUM, a sound type, strength values 6 and 8.705505f, and the final m_60999_ call. The formatting scatters that across empty lines and leaves a dangling parenthesis. canHarvestBlock checks whether the item in the player's selected slot is a PickaxeItem. If it is, it returns whether that tier's level is at least 4. Otherwise it falls back to super. The logic is fine; only the layout is off. The overridden method uses space indentation where the surrounding code uses tabs, and the operator ">=" has no spaces around it.

I'll put the super call on one line and close it normally. I'll drop the blank lines after @Override, re-indent the method body with tabs, and space the comparison. I'm not touching the chain order, the numbers, or the >= 4 threshold, so nothing functional moves. No other file depends on whitespace here. A quick check is enough: the project should still compile, and a tier-4 pickaxe should still harvest the ore while a lower tier should not.